ItemsObserver implements Observer<List>, but its callbacks are named b, e and d, and it calls the subject through those same letters. This makes it hard to read and out of line with the reactive library's Observer contract. It should use the standard callback names.

ItemsObserver holds a BehaviorSubject and implements Observer<List>. Its subscribe, next and error callbacks are named b, e and d, and it forwards to the subject with subject.d(throwable) and subject.e(items). The letters line up with onSubscribe, onNext and onError only by position. A reader has to work out which is which. The class also does not match the io.reactivex Observer interface other classes are moving to, such as NewsCategoryListObserver and the merge subscribers in the repositories. I am renaming the three overrides and the two calls on the subject to onSubscribe, onNext and onError. onComplete already uses its standard name and keeps it.

Behaviour has to stay the same. onNext still gathers non-empty lists. onError still passes the throwable straight to the subject without emitting the gathered items. onComplete still emits items and then completes the subject. I am not changing logic here, only names. The imports for Observer and BehaviorSubject probably need to point at io.reactivex, and that still needs a look. A test should pin that an error reaches the subject with no items, and that completion emits the gathered list once before completing.